The ConfirmPaymentFragment test that drives the create-session flow is flaky. It types the zone number as soon as the hidden zone input appears in the view hierarchy. That can happen before the entry screen has taken ownership of the field, so the keystrokes and the Done action are sometimes lost. The test should type the zone only once the entry screen is actually listening to that input.

Right now the test waits until `activity.findViewById` finds `R.id.hiddenZoneText`, then calls `setText("101")` and `onEditorAction(IME_ACTION_DONE)`. Finding the view does not mean the entry scene has bound to it yet. Its editor-action listener is probably attached later, so the input can be dropped and the state never reaches `ENTER_RATE`. I can't add a longer wait on `state`, because that check only runs after the typing, and by then the input may already be gone. The condition has to be met before the typing.

So I'll first await the `EntryFragment` on top of `activity.router`. Then the wait also requires that `entry.zoneText` is the same instance (`===`) as the found field. Because I need `entry` earlier, I move its `awaitTop` lookup to the top and drop the later duplicate. The later steps, `sessionRouter` backstack size 1 and `CheckoutScreens.awaitReady`, reuse the same reference. That should be fine as long as the entry fragment stays on top after parking. The `type` helper in EntryFragmentTest needs the same guard, and the ExtendSessionControllerTest readiness check gets a similar fix.